In the film comment list, and in the saved-items list too, a failed first load leaves the screen unusable. Scrolling to the end afterwards to fetch the next page shows nothing. Instead, a page that arrives after a failed first load should appear in the list.

In EntertainmentCommentActivity, list_data stays null until a successful replace load assigns it. The append path, in the 20000 case when the response has data, calls list_data.addAll and then hands the list to fragmentFilm2Adapter. If the first load fails with no network, nothing assigns list_data. A later end-of-list load then calls addAll on null, so the page never shows. KeepActivity has the same uninitialised list_data.

The smallest fix is to start list_data as an empty ArrayList in both activities. Then an append after a failed first load just fills the empty list. I could instead guard the append with a null check or swap to a replace load, but that adds branches, and an empty list already means "no rows yet". The comment on the append needs to say the list may be that initial empty one.

For tests, each screen should fail the first request, then answer one item on scroll-to-end and expect exactly one row. Because those tests take the server down mid-test, the test base should bring it back up after a test that fails between answer() and restore().